The shared static helper class in com.bumptech.glide is called e_2, and its members have one-letter names (v, I, H, t, q, C, l, m). Binding code that calls them can't be read without looking each one up. Each helper should have a descriptive name so call sites explain themselves.

Right now e_2 is a grab-bag of static helpers. v wraps AppCompatResources.getDrawable, I and H forward to TextViewBindingAdapter's setText and setDrawableStart, t resolves a theme colour through MaterialColors, q compiles a shader from a raw resource, C logs a notification event, and l and m hold the main-thread and direct executors. The binding classes call e_2.v to pick a button drawable by resource id, for example the playing flag choosing between 2131165398 and 2131165395. That reads as noise. I'm renaming the class to MixedHelpers and the members to getDrawable, setText, setDrawableStart, getThemeColor, loadShader, logNotificationEvent, mainThreadExecutor and directExecutor. The header comment changes to match.

Splitting the class by concern would be cleaner, but a pure rename keeps behaviour identical and the change mechanical. The method bodies stay exactly as they are. Every caller has to move in the same step: this binding, ViewerControlsBindingImpl, both SkinDetail bindings, MainScreenBinding, and probably other users of the executors and shader loader that still need a look. A build that compiles and unchanged drawable selection are the real check.